The unit contents screen for Everyday English loads its text entries through opaque one-letter query calls and an unclear result type. That makes the code hard to read and maintain. It should express the same unitID lookup through Realm's normal, readable query API, keeping behaviour unchanged.

Right now EverydayEnglishUnitContents builds a RealmQuery for TextItem through TextBuilder.createQuery. It calls query.a("unitID", Integer.valueOf(unitId)) and then query.a() into a variable of type c.a.l<TextItem>. From the comment and usage, the first call is an equality filter and the second fetches all matches, which are then iterated into contentTexts. Nobody can tell that from the names, and the result type is unclear.

I'm rewriting these as equalTo and findAll, typing the result as RealmResults<TextItem>, and importing RealmResults. The other activities are getting the same treatment, so the code stays consistent. The filter value and the loop over texts stay as they are, so the selected entries should not change. The raw RealmQuery type stays raw. I still need to check that TextBuilder.createQuery's return works with these methods. A test should confirm that only TextItems whose unitID equals unitId appear, and that an empty unit yields an empty list.